When more music rows load into the list, the RecyclerView is told that existing rows changed rather than that new rows appeared. The appended page should show up as properly inserted items, so the list animates correctly and stays consistent with its data.

Right now the load-more callback appends a page, bumps the item view cache size to the full list length, and then calls notifyItemRangeChanged starting at the old size (list size minus the new page size) for the page's count. Those positions didn't exist before, so describing them as "changed" is wrong. The adapter's view of the item count can get out of step with the data. That probably explains the missing insert animations and odd scroll behaviour, and it may even cause inconsistency errors.

The start position and count are already correct, and the comment's example of 20 rows plus 10 giving positions 20 to 29 holds. So I only swap the call to notifyItemRangeInserted. I'm not switching to notifyDataSetChanged, because that would rebind everything and lose the animations. An empty page gives a zero count, which is harmless. A test should check that after a load the adapter reports an insertion at the old size with the page length.